On the notice audience filter screen, one failed audience list can stop the others from showing. If the course head request errors out, lists that did load fine, such as gender, can still come up empty, because each list's completion step appears to judge success from status text the tasks share. Each list (group, scheme, course head, education pattern, education time, gender) should show or fail on its own reply only. This matters because one bad endpoint should not leave the admin unable to pick any audience for a notice.

The filter screen runs one background task per audience list: group, scheme, course head, education pattern, education time and gender. Each task's onPostExecute cancels the progress dialog and then checks msg.equals("success") before it sets its grid's adapter. The comment in the group task already says that only a success reply returns a list, and that every other outcome, including a caught JSON or IO exception, falls through to the final return null. But msg is shared by the tasks. Whichever task wrote it last decides what the next onPostExecute sees. So when the course head request fails and writes a failure message, a later gender task can find msg no longer "success" and skip filling its grid. The reverse can also happen: a failed task can see another task's "success" and try to set an adapter for a list it never got.

The result each task returns is private to that task and already tells success apart from failure. Null means failure, and a list means a success reply. So I will make each onPostExecute test its own result parameter for null in place of msg: GroupArrayList, schemeArrayList, courseHeadArrayList, educPatternArrayList, educTimeArrayList and genderArrayList. I could give each task its own message field, but that adds state for something the return value already carries, and it still relies on every code path setting the field. The group task's comment also needs rewording so it states the new rule and why msg is not to be trusted. I will leave the adapter calls themselves as they are. Some of them pass a differently named list, such as selectSchemeArrayList for scheme, and I will not touch that here.

One edge case is a success reply with an empty list. It returns a non-null list, so the grid gets an adapter with no rows, which is what a success should do. The failure branches still run when the result is null. Whatever they show from msg, such as a toast, may still reflect another task's text, and that still needs a look. The ordering comments around progressDialog.cancel() stay as they are.

For the test, I will extend the existing case where the course head endpoint errors. It already covers the event filter, so I will rename it to cover both screens. I will add the same flow through the notice screen: open add notice, tap the audience button, open the notice filter while /api/getCourseHead/ returns an error, and assert that the gender grid's count is above zero. That pins down that one list's failure no longer blanks the others on this screen.